On the people alarm details screen, a failure while loading the record is silent. If the server's response cannot be parsed or its data cannot be decrypted, the error is only written to the log. The user sees nothing and is left on an empty or stale screen. In that case the screen should show the app's usual network-error message, so the user knows the load failed and can retry.

In PeopleAlarmDetailsActivity the response handler reads "code", "msg" and "data" from a JSONObject. It then passes the data through AesUtils.decryptAnyKey and JsonUtils.parseObject without first checking whether data is empty or "null". Any JSONException or AesException goes to a catch block that calls MyLog.write and nothing more, so a malformed payload or one that fails to decrypt simply stops. The user gets no feedback. PeopleNormalDetailsActivity and PersonCheckFragment have the same silent-failure pattern, so I am fixing all three together with one shared message.

I'll keep logging the full stack trace and, in both catch blocks, also call Toaster.errorL(mActivity, ErrorMsg.NET_ERROR). Using the shared ErrorMsg constant keeps the wording the same on every screen. Adding an empty/"null" guard before decrypting is another option. But a bad payload already ends up in the AesException path, and the toast now covers that path, so I'll just update the comment to say so. I still need to check that this callback runs on the main thread before toasting. A test should feed an undecryptable data field and invalid JSON, and confirm the error toast appears in both cases.